The shared click handler no longer builds against the current APIs around it. The snackbar action calls a dismiss method that Snackbar keeps protected. The account-verification holder's CTA listener has been renamed. The distribution card's binding fields and the accounts tracker method have new names. The joint-account create request is still launched through a coroutine class that is no longer available. I want each click branch to compile again and to behave as it does now. The snackbar action should still run the caller's listener and then close the snackbar. "See more / See less" should still toggle the card. The joint-account CTA should still be tracked before the create request starts.

The handler switches on `type`. In the snackbar branch it runs the caller's `View.OnClickListener` and then calls `snackView.dispatchDismiss(1)`. That method is protected on the transient bar, so it can't be called from here. The public `dismiss()` closes the snackbar the same way, and the listener still runs first. One difference: `dismiss()` probably reports a manual dismiss event code rather than the action code that `1` stands for. Any snackbar callback that branches on the dismiss event is worth checking. I'll leave a short comment explaining why the call changed.

In the verification branch, the holder's listener now exposes `onCtaClick` instead of `onCtaClicked`. It is reached as a non-null property, so the safe call goes away. The new method takes a non-null CTA, so I only invoke it when `dataModel.cta` is present. A null CTA now skips the callback, where before it was passed through as null. The comment above that line still says it does nothing when the holder has no listener. That no longer matches a non-null listener and needs a look.

The distribution branch is a rename only. The card's container is now `secondLayout` and the shadow is `divider` in `RadioSectionBinding`. I keep the logic exactly as it is. The expanded flag is read before it flips: expanded collapses to the fixed height and shows the divider, collapsed wraps content and hides it. The label text follows the same old value. The params are reassigned so the new height takes effect, and the flag flips last. Reordering anything here would invert the toggle.

In the joint-account branch, the tracker call becomes `trackCta`, which matches the name the widget click handler now uses. The create request was launched by passing a `CreateJointAccountPostCoroutine` instance as the `block` argument. I could try to keep a callable block class, but launching a plain lambda that calls the suspend function `createJointAccountPost` with the same nine arguments is simpler. It also matches how the other handlers now call view-model work directly. The argument order stays the same: primary config, the second holder's first name, last name, PAN and dropdown, the view model, then the third holder's fields. The tracking call stays before the launch. The nullable configs read from the fragment fields still go through as they are.

Tests should check several things. The snackbar listener must be invoked before the bar is dismissed. A null CTA must not reach the listener, and a present one must arrive unchanged. Two consecutive "See more" clicks must move between the fixed and wrap-content heights, toggle divider visibility and swap the label text. The joint-account click must record the CTA before the create call runs, with the arguments in the expected order.